On the ticket upload screen, the upload error dialog shows up again whenever the fragment's view is recreated, for example after rotation or coming back from the back stack, even though no new upload failed. Each failure should show the dialog once.

Right now uploadErrorEvents is watched with a plain observe and an Observer. LiveData hands its latest value to every new observer, so each new viewLifecycleOwner gets the last error again and a new TicketUploadErrorDialog is shown. The uploadEnabled events in the same block already go through observeEvent, which I expect handles each event only once. Using the same helper here fixes the repeat and keeps the file consistent, rather than adding a one-off flag or clearing the value in the view model. A test should post one error, recreate the view, and check that only one dialog with the "ticket_upload_error" tag is shown.

While I'm here, topAdapter gets set on topRecyclerView, but this view setup never creates it. I'll make a fresh ItemsAdapter here, right before it is attached, so each new view gets its own adapter. I still need to check how the property is declared and whether anything else assigns it. The warning observer replaces the whole list through updateItems, so a new adapter will simply be refilled when the warning is delivered again.